In the submit-after-sales screen, deleting a selected photo can remove the wrong uploaded image URL. Uploads finish in any order, so the URL list does not follow the order of the photos shown. Deleting a photo whose upload has not finished can remove another photo's URL or crash. If a deleted photo's upload finishes later, its URL still gets submitted. The URLs sent with the request should always match exactly the photos still on screen. Also, after deleting a photo so fewer than three remain, the add-photo button should show again so the user can pick a replacement.

Today the delete callback removes the photo from `photos` and then calls `imageUrls.removeAt(position)`. It assumes the URL at that index belongs to the photo at the same adapter position. That is not true. In the picker result handler, each photo starts its own multipart upload, and `onSuccess` appends the returned URL to `imageUrls` whenever that upload finishes. So the list fills in completion order, not selection order. If an upload is still running, the list may be shorter than the adapter, and `removeAt` can throw. A deleted photo whose upload finishes afterwards also appends its URL, so it ends up in the submission.

Fixing this with positions does not work, because completion order cannot be known in advance. I want to key the uploaded URL by the photo itself. I will keep a map from `Photo` to URL, and a set of photos whose uploads are still in flight. I use identity-based collections (`IdentityHashMap`, and `Collections.newSetFromMap` over one). If `Photo` defines equality by path or similar, two picks of the same image would collapse into one entry. The identity of the object the adapter holds is the exact thing I want to match. On delete, I drop the photo from the in-flight set. If the map has a URL for it, I remove that URL from `imageUrls`.

For late completions, each upload captures its photo. `onSuccess` records and appends the URL only if that photo is still in the in-flight set. A `doFinally` takes the photo out of the set when the stream ends. As far as I understand RxJava, `doFinally` runs after the terminal event reaches the observer, so the check in `onSuccess` still sees the photo. That ordering is worth checking against how `HGDefaultObserver` delivers `onSuccess`. When a new picker result arrives, the handler already clears `photos` and `imageUrls`, so I clear the map and the in-flight set too. Any leftover uploads from the earlier pick are then ignored.

Separately, after a delete I show `submitAddIv` again when `photos` has fewer than 3 entries. The limit is probably 3 because the button is hidden elsewhere when the limit is reached. I should confirm that.

Tests should cover three cases. First, with three photos whose uploads complete out of order, deleting the middle one removes exactly its URL. Second, deleting a photo before its upload completes neither crashes nor later adds its URL. Third, the add button reappears after a delete.